The database tests get their application context through androidx.test's ApplicationProvider, while the new activity tests for the main, game-screen and statistics screens use Robolectric's own application. The suite should get its context one way only, so the database tests should not depend on androidx.test core. Also, the name of the reopen test that writes a legacy identity hash no longer matches what it checks, and it should say plainly what it verifies.

Today GameDatabaseTest uses ApplicationProvider.getApplicationContext() in two places. One is the context field. The other is the static helper first(sql), which opens GameDatabase through getInstance and runs the query. The new activity tests all use RuntimeEnvironment.getApplication(), which the RobolectricTestRunner already supplies. Under Robolectric both calls should probably return the same application, so switching gives the same behaviour. It also drops the only reason this file imports androidx.test.core. I replace both uses rather than building one shared context. The helper is static and cannot read the instance field, and calling getApplication() in each place is as cheap as calling the provider. Whether the androidx.test core dependency can then be dropped from the build still needs a check against the other test files.

The test reopenAcceptsOwnAndLegacyHashOnlyChecked opens the database, then writes the legacy identity hash 'bc940a7493a0eef42e4d833ec7cd4915' into room_master_table and reopens. Its old name talks about accepting the database's own hash and is hard to parse. The new name, reopenAcceptsLegacyHashAndRefusesAnother, states the two outcomes that matter: the legacy hash is accepted, and a different hash is refused. The body should keep pinning down exactly those two cases. Setup and the other tests stay as they are, because only the way the context is obtained changes.